The code checks strings for emptiness through com.useinsider.insider.TextOutlines. That helper should now be used under the name StringOutlines across the project, including this push notification service. Every call site and import needs to move to the new name, so that the build stays consistent and behaviour stays unchanged.

The notification service calls TextOutlines.isEmpty three times, in two methods. In onMessageReceived, a notification payload whose title or body is empty makes the method return early. In showMessageNotification, a null MessageContent or an empty title means no notification is posted. The Javadoc on showMessageNotification also names TextOutlines.isEmpty. The helper is now meant to be called StringOutlines. I'll change the import, all three calls and the Javadoc reference, and leave the surrounding logic alone, so the early returns behave exactly as before.

The same rename has to reach every other caller. Some import the class and some use the fully qualified com.useinsider.insider.TextOutlines inline, including the fragments' onRefreshTokenFail handlers and showError methods. A few of those call isEmpty and discard the result. I'm keeping them as plain renames here rather than deciding what they were meant to do. A project-wide search for TextOutlines should come back empty afterwards. I'll also check that StringOutlines.isEmpty treats null the way the old helper did. A test should pin down that a message with an empty title or body posts no notification, and that a non-empty one still does.